The Firebird conversion test leaves the Spring application context that WorkerConversao holds open in the test JVM after it finishes. Connections, threads and static state probably leak into later tests in the same run. Cleanup should close that context and clear WorkerConversao's references.

After each test, ConversaoFirebirdTest's teardown rolls back the session transaction, calls WorkerConversao.closeSession() and resets the tenant with TenantUtil.setTenantId(null). The Spring context that WorkerConversao holds statically is never closed, and neither it nor the session factory is cleared. Whatever that context created, probably datasources and pools, stays alive for the rest of the JVM. Any later test that reads WorkerConversao sees a stale context and factory.

In the same teardown block, after the session is closed, I will cast WorkerConversao.getApplicationContext() to ConfigurableApplicationContext and call close(). Then I will null out the static context and session factory through their setters. The order matters: the session has to close before the context that backs it shuts down. I also need to check that getApplicationContext() always returns a ConfigurableApplicationContext, or the cast fails during teardown. A good check is that after teardown the context is inactive and both statics are null, so the next test must build its own context.